In the party chat-room list item holder, the right-side tag image gets its rounded corner through builder calls whose names, K and P, are unclear and do not compile cleanly against the real ShapeAppearanceModel API. The tag should round its top-left corner in RTL layouts and its top-right corner otherwise, by 8dp, so the module builds and the intent is readable.

ChatRoomListPartyViewHolder checks LayoutDirectionUtil.isRtl() once per holder. It then builds a ShapeAppearanceModel for binding.ivTagRight by calling K(8.dpToPx()) in the RTL branch and P(8.dpToPx()) in the other. Those single-letter calls are unclear names. The way I read the two branches, they round the top corner on the layout-end side of the tag: top-left for RTL and top-right for LTR. I will use setTopLeftCornerSize and setTopRightCornerSize with the same 8dp value. dpToPx probably returns an Int, so I convert it with toFloat() to get the float overload. That float overload takes a size in pixels, not a relative one, so the result stays 8dp.

ChatRoomFollowListOnlineViewHolder has the same pattern using 8.xdp() and gets the same fix. ChatroomListItemBinding also needs the holder-facing field names, such as ivTagRight mapped to shapeImage, so binding.ivTagRight resolves. A test should check that in RTL only the top-left corner has an 8dp size, and in LTR only the top-right.